The parent registration screen's register button does nothing. Tapping it should check the entered mobile number and date of birth and show the form's message if the check fails. Otherwise it should send the registration and report the server's answer, so parents can actually register.

Today RegisterParentViewModel only stores registerParentRepository and has no entry point for the register button. The binding is also being wired so that a click copies the mobile number and date of birth into the MobileNumberViewModel form and then calls the view model with the clicked view and the form. So I need a register(view, form) method. It first runs form.validateForm(). Any result other than "Success" is put into errorResponse()'s message and posted on error, and the method returns without a request.

For a valid form, I reuse ViewModelCallback3 with case 5 rather than writing a new callback, because that case handles the registration answer from the clicked view. I call onStart myself so loading shows, then hand apiClient.registerParent(mobileNo, dateOfBirth.b) to the repository's execute. The cast of dateOfBirth.b to String relies on the binding having set it from the text field. Tests should check that an invalid form posts the message and makes no call, and that a valid form makes exactly one registerParent call with the typed values.